The takeaway order response models are becoming Kotlin classes with plain properties, so this request manager must read and write them through property access to keep compiling. The step that flattens each order's grouped goods into one list must behave exactly as before.

On a successful result, the code walks every order in `result.i`'s data. For each order it builds a fresh `ArrayList<TakeAwayOrderEntity>` by going through the keys of `goods_list_group` in entry order. It re-serialises each array element with `JsonUtils.toJson2` and parses it again with a new Gson, then stores the list back on the order. Today it reaches the data with Java-style calls: `getData()`, `getGoods_list_group()` and `setGoods_list_group_list(...)`. The model classes are probably moving to Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter or setter by its method name, so these calls would stop compiling.

Property syntax (`data`, `goods_list_group`, `goods_list_group_list = list`) works whether the models are Kotlin or Java beans, so I only swap the accessors. The per-element Gson round trip and the in-place mutation of the response stay as they are. The property types probably need a look, especially nullability. If `data` or `goods_list_group` become nullable, these calls need safe handling. A test should check that {"a":[g1,g2],"b":[g3]} flattens to [g1,g2,g3] and that an empty object gives an empty list.